The saveConfigs() method in RRClient handles a missing config in an awkward way. It opens its FileWriter through a conditional that may yield null inside try-with-resources, then checks mJsonConfigs a second time. The behaviour should stay the same: skip writing and leave the file untouched when there is no config. The code should read plainly and drop the duplicated null check.

Right now saveConfigs() builds the path to DirectPreview/config.json and declares the try-with-resources resource as mJsonConfigs == null ? null : new FileWriter(path, false). Java does tolerate a null resource and skips closing it. Inside the block, though, the same null test runs again before the write. The intent, which the comment states, is that the file is opened and truncated only when there is a config. The current form hides that intent behind a nullable resource and a redundant branch, and a later edit could easily call fileWriter without the guard.

I'll return early when mJsonConfigs is null, so the try block always opens a real writer, writes mJsonConfigs.toString(), and logs success. The existing IOException handling stays. The effect is unchanged: a null config means no truncation and no log line. A test should check that a null config leaves an existing file untouched and a non-null config overwrites it.